In the house-view fragments, local variable names are misleading or carry meaningless numeric suffixes. A grid layout manager is called `linearLayoutManager`, and the caught exception and parsed JSON pieces are named `e1`, `jsonObject1` and `data1`. Rename them for clarity with no change in behaviour.

In `HouseViewFileFragment.setViews` the code builds a `GridLayoutManager` with two columns but stores it in a variable named `linearLayoutManager`. That suggests the wrong layout to anyone reading it. The JSON parsing catch block names its exception `e1`, even though no `e` is in play that would force a suffix. The sibling fragments have the same habit: `jsonObject1` holds the `data` object in `HouseViewHouseFragment`, and `data1` holds the data string in `HouseViewInfoFragment`. I'm renaming these to `layoutManager`, `e` and `data` so each name says what the thing is.

The rename is purely local. I only need to check that no other local with the new name is in scope, since that would clash or shadow. In the house fragment I also drop the redundant parentheses around the `getString` call. Parsing logic, toasts, list updates and log text all stay the same, so no new test is needed. The existing build and a quick run of each tab are enough to confirm nothing moved.